The armor stand tile entity is hard to read and trips compiler and IDE warnings over several small things. There are casts that do nothing, a getter that wraps a value in a ternary that hands it back unchanged, temporaries that exist only to be null-checked, and a bounding-box variable set to one value and then overwritten at once. I want this class tidied to match the cleanup happening in the other tile entities. Nothing in-game should change: armor slots, inventory handling, player reach, energy sharing across armor pieces and render culling must all work exactly as they do now.

The class works, but several spots say more than they do. `getArmor` reads `standInventory[slot]` into a local and returns `armors != null ? armors : null`, which is just the value itself. `checkArmorSlots` fetches each of the four slots into its own temporary only to test it against null and set `helm`, `cuirass`, `greaves` and `boots`. The slot-clearing calls pass `(ItemStack)null`. The reach check in `func_70300_a` casts each int coordinate to double before adding `0.5D`, and that addition already widens it. `getRenderBoundingBox` first assigns `INFINITE_EXTENT_AABB` to `bb` and then replaces it with the one-by-two-block box, so the first assignment is dead. The energy-receiving code wraps an already-parenthesised expression and `extract[i]` in `(float)` right before multiplying by `0.01f`.

None of this is a bug. It is noise that hides intent and produces redundant-cast and unused-assignment warnings. The neighbouring tile entities (generator, mining laser, light and portal auras) are getting the same treatment, so this file should match them.

I'm keeping every change local and semantics-preserving instead of restructuring anything. `getArmor` returns the array element directly. `checkArmorSlots` assigns each boolean straight from `this.func_70301_a(n) != null` and keeps the fixed slot order of helm, cuirass, greaves, boots. The null arguments lose their cast. The reach expression drops the double casts but keeps the ternary on `func_147438_o(...) != this` and the strict `< 64.0D` comparison. I'll leave that ternary alone even though it could become a plain `&&`, because it sits in line with the sibling classes and the gain is small. The render box becomes a direct return of `AxisAlignedBB.func_72330_a(...)` with the same bounds: from the block coordinates up to x+1, y+2, z+1.

The energy lines need the most care. In the proportional branch, `(maxReceive * extract[i] / sum)` stays parenthesised, so whatever division happens there is unchanged. It is probably integer division with its truncation, and I'm not touching that rounding. Only the outer float cast goes. I still need to confirm the declared types of `maxReceive`, `extract` and `sum`. If any of them were double, removing the `(float)` would make the argument a double, and that must match `changeEnergy`'s parameter on `IMetroidArmor`. With int operands, multiplying by `0.01f` promotes to float exactly as the cast did. The same reasoning covers `extract[i] * 0.01f` in the other branch.

For the null casts, I need to check that `func_70299_a` has no overload taking a different reference type in its second position. If one existed, a bare `null` would be ambiguous and fail to compile. Otherwise the call binds to the same method. The other files in this sweep just need to compile on their own. Nothing here changes any signature they rely on.

A test should pin behaviour that must not move. With items in some slots and not others, `checkArmorSlots` should set exactly the matching booleans, and `getArmor` should return the same instance or null. Decreasing a stack to zero or below the requested amount, and taking a stack on closing, should still leave the slot null. A player at squared distance just under 64 from the block centre passes the reach check and one at exactly 64 fails. The render box spans one block wide and two tall from the stand's base. For energy, feeding a known `maxReceive` across pieces with known `extract` values should give the same `changeEnergy` amounts, including truncation, as before.